The USB printer port class is hard to read and maintain because its parameter and local names say nothing. The constructors take `c`, `i`, `t`, `p`, `v`; the device scan takes `idex`; and the read loop juggles `readed`, `pmaxTime` and `can`. Anyone reading the timeout and continue-reading logic has to decode these names first. Rename them to descriptive names that match the fields they feed and the Javadoc, so the code explains itself. Behaviour must not change: the constructor signatures stay the same by type and order, and so do the scan and read semantics.

The four constructors forward single-letter parameters into fields: `c` for the context, `i` for the device index, `t` for the timeout, `p` for the product id and `v` for the vendor id. `initialize(Context c, int i)` then stores them in `this.context` and `this.deviceIndex`. `scanDevices(int idex)` uses its argument in three comparisons: `idex >= 0` to release the old interface and close the connection, `idex == i` to pick the device, and `idex == -1` for listing mode. Its Javadoc documents `idex` too. Nothing is broken, but the names hide intent. `idex` looks like a typo, and in the read loop the flag `can` carries the rule that reading continues past the timeout while the last poll returned bytes.

I'm renaming the parameters to `context`, `index`, `timeout`, `productId` and `vendorId`. These shadow fields of the same names, so every assignment has to keep the `this.` prefix. The constructors already use `this.timeout = ...` and the like, so writing `this.timeout = timeout` is unambiguous.

`initialize` needs more care. Today it builds the PendingIntent by passing the bare name `context`, which resolves to the field assigned just above. Once the parameter is named `context`, that bare reference resolves to the parameter instead. This is the same object, because the field was just set from it, so behaviour is identical. I'll also turn the null checks into `context == null` and `context != null` against the parameter, which matches the current checks on `c`.

In `scanDevices`, the local counter is still called `i` and the parameter becomes `index`. The comment above the counter already calls it "index i", so `index == i` reads naturally as requested position versus matched position. I'll fix the `@param` tag to `index` so the Javadoc stays in sync.

In the read loop, `readed` is only a copy of `ret`, so I'll drop it and use `ret` directly in the `> 0` check, the copy loop and the offset increment. `pmaxTime` is misnamed: it holds `len - offset`, the number of bytes still wanted, not a time. It becomes `toRead` and is still passed as the length to `bulkTransfer` with the 50 ms poll. `can` becomes `gotData` and is set true on a positive return and false otherwise. The loop condition keeps its exact shape: `offset < len` and either elapsed time within `timeout` or `gotData` set. I'm leaving the logic alone on purpose, including the fact that `buffer` is sized `len` while only `toRead` bytes are requested. This is strictly a rename pass.

The neighbouring BLE scale class gets the same treatment: `context2` and `weightcallback` become `context` and `callback`, the pairing results become `isPinSet` and `isPaired`, and the numbered exception variables become `e`. Callers pass constructor arguments by position, so no call sites need to change.

As for tests, nothing observable should move. A useful check is that constructing with a context and index still sets `deviceIndex` and creates the permission intent, and that a null context still logs and skips the intent. A read against a stubbed transfer should still stop at `len`, keep going after the timeout while data arrives, and stop on the first empty poll once the timeout has passed.